The photo uploader's names mislead whoever reads or calls it. The flag set when the user taps the hold-back button suggests a timeout, but it really means the user chose to keep the photo locally. The constructor parameter and the callback's boolean parameter also carry stale or misspelled names. The names should say what actually happens, so the late-success logic and the callback contract are easy to follow.

Today OrderPhotoUploader keeps a boolean, isTimeout, that is set only inside the click handler of the delay-upload dialog, just before onTimeout runs. The upload result handler checks it twice. On success it stops runNextStep(true) from running a second time. On failure it skips callback.onUploadResult(null). So the flag does not mark a timeout. It marks that the user picked the hold-back path and the flow has already moved on without the upload. The existing comments already describe it that way. I'm renaming it savedLocally so the conditions read as what they mean.

Two other names change in the same spirit. The constructor parameter finishPicPath becomes picPath, which matches the field it fills. In PhotoUploadCallback, onRunNextStep's parameter isCompeledSuccess is misspelled and vague, so it becomes uploadSuccess. A parameter name in an interface doesn't bind implementers, so the classes that implement it still compile. Their own parameter names may be worth a look for consistency.

Behavior stays exactly the same: the same assignments and the same branch conditions. Tests should keep pinning down the existing contract. A success after the hold-back click must not trigger a second advance, and a failure after that click must not report onUploadResult(null).